The assist-tools container, which handles the responder, dice, random picker, countdown, answer board and rank panel in a live course, no longer fits the course data and session APIs it relies on. Member state checks, stage and speaking calls, the restored tool state, the tools UI config, the answer-board id setter and the hand-up rank getter now go by other names. The file therefore fails to build. It needs to work against the current APIs and keep its behaviour: the same speaking rules, the same eligibility filters, the same tool restore and the same whiteboard placement.

This container reaches into `CourseMember`, `CourseSession`, `PellemexStageManager`, `CourseTool`, `CourseToolsUiData` and `AnswerBoardManager` from many places. It asks `isSpeaking()` before putting a student on the mic and calls `setResponderMemberSpeaking`. It filters eligible students with `isOnline() && isSignedIn()` in the board-refusal count, the responder attendee list, `isPickable` and `isActiveStudent`. It reads `getResponder()`, `getRandomPicker()` and `getCountDown()` when restoring tools, and it reads `isToolsOnRight()`/`getToolsWidth()` for whiteboard placement. None of these match the current APIs any more, so the file does not compile. The related views are being moved to the same APIs: `HeadStageLayout` now uses `getNickName()`, `onFinish()` and `setStudentMic`, and `CourseToolsView` registers `CourseToolsUiData` through `isEnabled()`/`getValue()`.

I'll map each old call to the current one that carries the same meaning, not rework the logic. The "already speaking" check becomes `hasStateBit2()`, and `setResponderMemberSpeaking` becomes `PellemexStageManager.setMemberSpeaking`. `HeadStageLayout` also switches its on-board check to `hasStateBit2()`, which suggests this bit is the member's stage/mic state. The name is unclear, so I'll keep the comment-level meaning nearby. The signed-in check becomes `isIdentity6()`. I'll leave the existing Chinese comments ("报到", "是否签到成功") in place so the next reader knows that bit means "checked in". I'm doing the mapping by hand because a shared helper for online-and-signed-in is tempting but would touch more surface. `isActiveStudent` and `isPickable` already play that role locally, and both keep the same online-and-signed-in shape.

For tool restore in `handleCourseTool`, the responder is now `getBuzzer()`. The guard moves from `getToolId() >= 0` to `getRemainDuration() >= 0`, and the uid comes from `getChoiceUid()`. This is the one spot where the condition's meaning shifts slightly. A buzzer with remaining duration 0 still restores, because the comparison stays inclusive, so I keep `>=`. The dice uses `getDiceValue() >= 0`, the picker is `getPicker()` with the same `getUid() > 0` guard, and the countdown is `getCounter().getRemainDuration()`, still cast to int for `showCountDown`. The teacher-only gate on the responder and the teacher/student split on the picker stay as they are.

For the whiteboard, `isEnabled()` now supplies what `showConInRight` reads. `CourseToolsView` registers it as `horizontal`, and `getValue()` supplies the right margin. The `dp_8` subtraction and the `!showConInRight` branch stay unchanged. Whether `horizontal` truly means "tools on the right" probably still needs a look in `CourseToolsView`, but I keep the branch exactly as it reads. `AnswerBoardManager.stateHelper.setCurrentBoardId` becomes `AnswerBoardManager.Companion.setBoardId`, the Java-side companion access, still fed the first cached board's `boardId` only when `boardMsgs` is non-empty. The rank load switches to `getHandUpRankList()`.

Other callers of the old member and session names, such as `RankV4View` and the rank adapters, are moving in step. I still need to search the module for leftover `isSignedIn`, `isSpeaking`, `getResponder` or `getCountDown` references. I also need to confirm that `setMemberSpeaking` accepts the same `(uid, Boolean)` pair, since both call sites pass `Boolean.TRUE`.

Tests should pin down several things. An online member who is not yet speaking gets `setMemberSpeaking(uid, TRUE)`, while an offline member triggers the `student_out_class` toast. The eligibility filters count only members who are both online and `isIdentity6()`. `handleCourseTool` restores the responder for a teacher when the buzzer's remaining duration is 0 or more, and shows the dice only for a non-negative value. It shows the picker only for a uid above 0 and restores the countdown from `getRemainDuration()`. The whiteboard gets a right margin of `getValue()` minus `dp_8` only when `isEnabled()` is false.